Requests the SDK sends to the server still fill the game and channel fields from the old `SDKService` identifiers. The configuration loader now stores the app identifier and channel code under `appId` and `channelCode`. All request payloads and the order signature should carry those configured values, so that server calls match the app and channel the SDK was actually set up with.

Each JSON builder in SdkRequest reads SDKService.gameId and SDKService.channelId. The base request puts them under "a" and "x". The user request puts them under "f" and "x". The order request puts them under "g" and "x", and also joins them into the signed "z" string after cpOrderId and payChannel, before deviceId. Config loading now fills SDKService.appId and SDKService.channelCode; both default to "1001" when no overriding metadata is present. SDKManager also copies appId into gameInfo. So the requests should read those two fields. I swap the source of each value and leave everything else alone: the JSON keys, the field order and the way the "z" string is joined.

SDKService.extraInfo is a separate value. It is the channel read from the APK and is reported in stats. It should not go into "x" here, because "x" has to carry channelCode. I should grep the project for any leftover gameId or channelId readers. The one that probably builds the pay JSON used by NowpayOrderTask is covered here, but other callers still need a look. A test should run initConfig with the defaults, build each request, and check three things: "a", "f" and "g" equal SDKService.appId; "x" equals SDKService.channelCode; the string passed into the "z" signature contains appId followed directly by channelCode and deviceId.